The custom date picker dialog has two problems. When it is opened in the mode that should block past dates, the day, month and year wheels still scroll back to earlier values, so users can pick a date before today. Also, when the user changes the year, the day wheel goes back to 31 even if the selected month is April, June, September or November, which allows impossible dates. Both should be fixed so that only valid dates can be chosen.

At the moment the year picker's change listener, for any year below MAX_YEAR, sets the month maximum to 12 and the day maximum to 31, and then applies the leap-year logic for February. That undoes any 30-day limit the month listener set earlier, so in a 30-day month a change of year lets day 31 come back. My fix is to read pickerMonth's current value right after the reset and lower the day maximum to 30 for months 4, 6, 9 and 11. The February handling that follows stays the same. I still need to check that the month listener applies the same 30-day rule, so that both paths agree.

In setup, the minimums are always MIN_DAY, MIN_MONTH and MIN_YEAR, even when pastD is true. When pastD is set, I plan to use C_DAY, C_MONTH and the larger of MIN_YEAR and C_YEAR as the minimums, so today is the earliest value on each wheel. The existing comment explains that the range has to be set before the value, because NumberPicker clamps the value into its range, and this order keeps C_* inside the range. The code already skips the month name labels when pastD is true, because the labels are indexed by value minus min and would be misaligned once the month minimum moves. So that branch already fits this change. Tests should check that with pastD no wheel can go below today's values, and that changing the year with June selected keeps the day maximum at 30.